Several classes refer to library types by their fully qualified names inline, such as the Google Analytics singleton call in the preferences helper. That makes the lines long and harder to read. The wanted outcome is plain imports and short type names throughout, with no change in behaviour.

In the preferences singleton, the method that reads "pref_googleanalytics" (default true) calls com.google.android.gms.analytics.GoogleAnalytics.getInstance on the application context and sets setAppOptOut to the negation of the flag. The fully qualified name there is long and out of step with the rest of the file, which imports its Android types. I'll add an import for GoogleAnalytics and use the short name. The call, its argument and the opt-out logic stay exactly as they are.

I want this to be a pure readability cleanup, so I'm not touching the logging or the preference key. Before relying on the short name, I need to check that no other class named GoogleAnalytics is already imported in this file, because that would clash. The same cleanup goes to the other classes that spell out ActivityOptionsCompat, FileProvider, GooglePlayServicesUtil, View and ViewGroup in full. In PlusOnePreference I'll also drop the redundant (View) cast. No new test is needed beyond a successful build and unchanged opt-out behaviour.